When a modified item is being closed, the save-changes confirmation is built with a bare numeric option type. Readers cannot tell which buttons the prompt offers. The prompt should state plainly that it is a yes/no question, so its intent is clear and maintainable.

When `currentNode` has a `SaveCookie`, the dialog builds a `NotifyDescriptor.Confirmation` with the message "Item … was modified. Do you want do save changes?" and the title "Confirm saving". It passes the literal `0` as the option type, then compares the result from `DialogDisplayer.getDefault().notify(n)` against `NotifyDescriptor.YES_OPTION`. That magic number hides which buttons appear. The code only acts on YES, so the intended answer set is yes or no.

I will pass `NotifyDescriptor.YES_NO_OPTION` instead of `0`. Using the API's named constant is better than adding a comment or a local constant, because it documents intent where the API defines it. That constant is probably defined as `0`, so the visible buttons should stay the same, but this is worth confirming. The `YES_OPTION` comparison and the save handling stay as they are. Any other non-yes result, such as closing the dialog, still skips saving. A test should check that the prompt offers exactly Yes and No, and that only Yes triggers the save.